The driver rating bottom sheet, like several sibling bottom sheets, leans on helpers whose names are unclear, such as `ViewFinder` and `LambdaBase`, instead of the standard AndroidX view-binding utilities and the Kotlin runtime classes. It also uses Kotlin runtime types like `Intrinsics` without importing them. The file should resolve against the real library APIs so it builds cleanly and reads like ordinary Android code. Behaviour must not change: the same views are bound, the close action still works, and a missing view is still reported by its id.

`DriverRatingBottomSheet2` inflates its layout and then looks up views in a fixed order: the two included rating rows, the subtitle text, the subtitle container and the `HeaderWithCloseButton`. Each lookup runs only if the one before it succeeded, and `i` is reassigned before each one, so a failed lookup reports the resource name of that view. Every lookup goes through `ViewFinder.findChildViewById`. The close-button handler is a local class extending `LambdaBase`. The file also calls `Intrinsics.checkNotNullExpressionValue` but has no import for `Intrinsics`, so these references probably don't resolve against the project's real dependencies.

The sibling sheets show the same problem in different forms: `ViewFinder.find`, `LazyKt.g`, `Intrinsics.d`, `Lazies.lazy`. I'd rather not add local shim classes to make these names compile. The files spell the helper differently, and shims would only duplicate what AndroidX and the Kotlin stdlib already provide. So I'm switching to `ViewBindings.findChildViewById`, extending `kotlin.jvm.internal.Lambda` with `super(0)` for the zero-argument action, and importing `Intrinsics`. I'm also importing `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Unit`, which are probably used elsewhere in this class, for example by the view model lazy or the lambda's return. I still need to confirm each import is actually used so none dangle.

The lookup chain stays the same: the order, the null checks and the reassignment of `i` before each lookup, so the missing-view error still names the right id. The one thing to check is that `ViewBindings.findChildViewById` searches the same subtree as the old helper. It looks through the root's descendants, which should match, since the comment says the inflated root is the view returned to the fragment. `CloseButtonAction` still has to satisfy `ZeroArgFunction` after the base class changes.

This same migration has to be applied across the other bottom sheets so that no file still relies on the old helper names. A test should inflate the real layout and check that all five views bind and that the header title comes from `R.string.driverRating_title`. It should also remove one id, for example `driver_rating_stores`, and check that the failure names that resource. Finally, it should invoke the close action and confirm the sheet dismisses.